The confirm-order single-pay screen compiles with a set of Kotlin warnings that hide real problems in the build output. They come from non-null assertions on values that are already known to be non-null, a conversion to Double on a value that appears to be Double already, and casts on view lookups. The code should compile cleanly here without any change in how payment amounts or the pay dialog behave.

In ConfirmOrderSingPayActivity, `user3` is a local `var` read from `data?.user3`, and it is used inside an `if (user3 != null)` block. The compiler can smart-cast it there, so `user3!!.coin` is redundant. When setting `payCionNumber`, the code calls `coins.toDouble()`. Since `coins` is used as `payMoney - coins` and assigned from `coin`, it is probably a Double already, so the call does nothing. In the dialog setup, `window!!.findViewById(...) as Button` repeats an assertion that the neighbouring lines already skip (`window.findViewById<TextView>`). It also does a cast that the generic `findViewById<Button>` can do for us.

I drop the redundant `!!` and `toDouble()` and switch the two button lookups to the generic form. That matches the TextView lookups beside them and the same kind of cleanup in other activities such as LoginActivity and VideoDetailsActivity. None of this should change behaviour. I still need to confirm that `coins` really is Double, because if it were Int the `payCionNumber` assignment would no longer compile. A quick check is that the file builds with no new warnings and that the pay dialog still shows "支付" and "取消" with the same amounts.